The AtualizaEstadoSessoes service client only finds its WSDL at a hard-coded absolute path on one developer's Windows workspace. On any other machine the WSDL location points to a file that isn't there. It should use the WSDL that ships with the application when one is available, so the client works wherever it is deployed.

Right now the static initializer builds the WSDL URL from `baseUrl` and a spec that is an absolute `file:/C:/MelratroWorkstation/...` URL. Because the spec is absolute, `baseUrl` is ignored. The result is always that one path, which exists only on a single workstation. The WSDL also lives under `META-INF/wsdl/chat/` in the source tree, so it is probably packaged onto the classpath too.

I'll look it up first with `AtualizaEstadoSessoes.class.getResource` using a leading slash, so it resolves from the classpath root and not relative to the package. If that returns null, I fall back to the existing absolute URL, so a developer setup that relies on the file path keeps working. I'm not fixing the misleading catch message or the null-location behaviour here.

A test should check two things. With the WSDL on the classpath, the location must be a classpath URL. Without it, the location must still be the `file:` URL.